The move-animation builders in TableStage have misleading names. The one that places cards in the fanned waste slots is called foundationMove, and the one that places cards on the four foundation columns is called stockMove. Callers in the drag listener and the game class read as if cards go to the wrong pile, which makes the code hard to follow and easy to misuse. The names and their comments should match the slots each builder really targets. Behaviour should stay the same.

Right now TableStage has foundationMove, which fans cards right from column 1 by a quarter card width. That is the waste layout. It also has stockMove, which maps positions 0 to 3 onto columns 3 to 6 of the top row. Those are the foundations. Both are misnamed. In the drag listener's rejected-drop path, a card coming back to an ascending pile, meaning a foundation, calls stockMove. A waste card goes back through foundationMove with the saved sourceStackIndex. Even the comments there repeat the wrong names, so a reader is misled twice.

I'll rename by what each builder does: the waste fan becomes wasteMove and the top-row builder becomes foundationMove. I prefer this to only fixing the comments, because the method names are what readers see at every call site. A swap where one old name is reused is risky. Any old foundationMove call I miss would still compile but land cards in the wrong slot. So I have to update every caller together: this listener, the setup, restore, redeal, replay and undo paths in SolitaireGame, and animateCards and animateMove inside TableStage. I'll also fix the class and method comments there. The arguments stay as they are, so behaviour should not change. A test should check that a rejected drag from a foundation returns to that foundation's column, and that a waste card returns to its fanned sourceStackIndex position.